When Fresco's native library loading fails at app start, the fallback leaves Fresco only partly set up. Code that calls Fresco's controller builder (newDraweeControllerBuilder) can then still crash. The fallback should leave Fresco fully usable without native libraries, so images still load and the app does not crash on devices where native loading fails.

Right now the application wraps Fresco.initialize(this) in a try/catch. The comment there notes that Fresco loads its native libraries through SoLoader first. If that throws, the catch logs the error and then initializes ImagePipelineFactory and SimpleDraweeView by hand, the latter with a PipelineDraweeControllerBuilderSupplier. That covers the image pipeline and the view. It probably does not set up the supplier that Fresco.newDraweeControllerBuilder depends on, which is exactly the remaining gap. Wiring more internals by hand would chase Fresco's private setup order, and it could drift between library versions.

A better approach is to tell SoLoader to stop looking for native libraries with SoLoader.setInTestMode() and then call Fresco.initialize(this) a second time. That way Fresco's own code performs every step. It also lets me drop the three imports that only the manual setup used. The inner try/catch stays, because the second initialize could still throw, and that should only be logged. A test should check that after a forced SoLoader failure, both the drawee view and newDraweeControllerBuilder work without throwing.